The settings screen mishandles a few picker outcomes. A directory tree that has no filesystem path, such as one from a cloud provider, ends up stored as the save location. Cancelling an image-location pick can leave the next video-location pick filed as an image location. Choosing a custom image whose path can't be read, or whose copy fails to write, should leave the current setting alone instead of crashing or half-applying. The previously saved locations should stay intact in every one of these cases.

When a directory tree comes back, getPathFromIntent resolves the path and returns path + "/". If nothing resolves, path is null, and string concatenation turns that into "null/", which then gets stored as the location. I'll return null in that case and update the javadoc, since callers already handle null for a missing URI. The two pick methods each set only their own flag: pickingImageLocation or pickingVideoLocation. After a cancelled image pick, the image flag probably stays true, so a later video result is read as an image. Each pick method will also clear the other flag, so only the current pick is active. Both flags being true after a cancel is the case that matters.

In the image-selection path, cursor.getColumnIndex can return a negative index, and getString can return null, which then goes into new File. I'll guard the negative index and return early on null. The compress-to-file catch only prints the stack trace and keeps going, so I'll return there as well. Tests should check that after a cancelled image pick, a following video pick stores the video tree. They should also check that a tree URI with no path, for example a third-party provider's root, leaves imgsaveloc unchanged.